Several identifiers across the codebase carry misspellings. In the loader dialog, the offset scale constant is named as if it were "offert". Elsewhere the coordinate class spells latitude as "lantitude". These typos make the code harder to read and search. They should be spelled correctly without changing any behavior.

In XxyLoader, the dialog height is computed as deviceHeight divided by LOADER_SIZE_SCALE. Then deviceHeight divided by a second constant, currently misspelled LOADER_OFFERT_SCALE with value 10, is added to it. That second term is an offset, so I'm renaming the constant to LOADER_OFFSET_SCALE. Its value and its single use in the height calculation stay the same. It is private to the object, so nothing outside the file can reference it, and the rename can't break other code. The layout arithmetic is unchanged.

The same cleanup pass covers some related spots. LngLat's "lantitude" property becomes "latitude", which means updating its reads in the coordinate converter and in MapUtil's intent URIs. A redundant "as View" cast on an inflate call also goes. LngLat's property is public, so I still need to search the project for any other users of the old name. No behavioral test is needed beyond a clean compile.